When the client-info query returns something that is not valid JSON, the success handler throws while parsing it. The loading dialog never gets dismissed, and the base handler's onSuccess is never reached, so the screen is left hanging behind a spinner. A malformed reply should simply open nothing. In every case the dialog should still close and the base success handling should still run, in the same order as today, whether or not the reply parses.

Today ClientInfoQueryHandler.onSuccess calls JSON.parseObject on the raw body straight away. If the reply passes owner.activity.checkResponse, it parses the ID card with IdCardParser, puts the IDCardInfo into a Bundle under "ID_info", and starts ClientInfoManagerConfirmActivity for result 101 with a transition. After that it dismisses the dialog and calls super.onSuccess. The dismiss and the super call sit after the parse with no protection. When the body is not JSON, fastjson throws JSONException, and both steps are skipped, which leaves the dialog up.

I'll wrap the parse-and-launch block in a try and catch JSONException. A bad reply then just does nothing, with no toast and no logging, because the intended behavior is only "opens nothing". The dismiss and the super call go into a finally block, in their existing order of dismiss first, then super. I considered checking whether the body starts with a brace before parsing, but that kind of guard is fragile. It is better to let the parser decide. I'm catching only JSONException, not Exception, so bugs in IdCardParser or in starting the activity aren't silently swallowed. Those still propagate, but the finally block means the dialog is dismissed even then.

One edge case remains. JSON.parseObject can return null for an empty or null body, and whether checkResponse tolerates null still needs a look. This change doesn't alter that path. Nothing else in the project needs to change.

A test should feed a non-JSON string and assert three things: dismissDialog is called, super.onSuccess runs, and no activity is started. A valid reply that passes checkResponse should still launch the confirm activity with "ID_info" set and then dismiss the dialog.